The availability bar's range listener still implements the old RangeChangeListener and types the left thumb as SeekBarThumb. Both come from a seekbar package that is not part of the RangeSeekBar widget the bar is built on. The listener needs to build against the widget's own listener and thumb types, so the time labels over both thumbs keep updating as the range moves.

SeekBarRangeListener listens for range changes on a com.jaygoo.widget.RangeSeekBar. On each change it writes formatted times into the thumbs' indicatorText fields. The progress value is cast to long and multiplied by 100000L to get milliseconds. It is then formatted with the context's 24-hour setting and the bar's time zone. The class still imports RangeChangeListener and SeekBarThumb from a seekbar package, while the bar itself comes from com.jaygoo.widget. The neighbouring listeners and AvailabilityRangeBar are moving to that library's own OnRangeChangedListener and SeekBar, so this class has to match them. Otherwise its interface and the type returned by getLeftSeekBar will not line up.

The fix is only the two imports, the implements clause and the local variable type. I keep the existing behaviour exactly, including the truncating cast and the scaling. I still need to check that the library's OnRangeChangedListener declares the same onRangeChanged signature and any other callbacks this class must implement. I also need to confirm that indicatorText is still reachable on the library's SeekBar. A test should pin down that a progress such as 123.9 still produces the label for 12300000 ms on both thumbs.